The Document builder API uses misleading names: the call that inserts a line break is named as if it sent a "ping", and the call that adds an image form input is named as if it did a lookup. Renderers like the WML card handler become hard to read and maintain. Each call should be named for what it actually emits.

In WmlCardHandler, a card element with a task block calls document.appendLookup with the task block, a one-byte name buffer, the relative URL and the alt text. That is building an image-style input, not doing a lookup. The end-of-paragraph path calls document.appendPing before checking paragraphStack against pageLimit, and that call is only a line break. Document's byte-layout tables also carry opaque names like pingBytes, stringTag and nullTag, so the names give no clue what is being built. I'm renaming the methods and the layout constants in Document to appendLineBreak, appendImageInput and the matching *Layout tables. I'm not wrapping the old names in aliases, which would leave two names for one behaviour.

Because this is a pure rename, the arguments and emitted bytes must stay identical. Every caller has to move together: HtmlTagHandler (br, ol, ul, li, image inputs), Screen, DownloadScreen, NavCache, SettingsStore, and probably other files. A regression test should render a WML card and an HTML page with br, list items and an image input, then check that the serialized document bytes are unchanged.